SolroToViewModel resolves its FriendStore through an unclear internal container chain with casts, and it builds the single-id request list with an unclear helper. It also cannot take part in the base history screen's new target filtering, because it has no way to turn a set of target ids into SolroTo list request parameters. It should get its store from the app's Koin container, pass its deferred construction flags through, build a SolroTo list request for any given target ids, and keep its history loading working.

Today the store getter builds a DeferredFactory from targetModel, evictCache and refreshCache. It then reaches through `u5.a_2.k().c as m10.a_2` and calls `.d.a(FriendStore::class, null, deferredFactory)`, casting the result to FriendStore. That is probably a container lookup with a parameters supplier, but its meaning is unclear and fragile. I'll replace it with `GlobalContext.get().get<FriendStore>(FriendStore::class, null)` and pass a lambda that invokes deferredFactory and casts the result to ParametersHolder. This keeps the same qualifier (none) and still defers the flags until resolution. The cast assumes the factory produces a ParametersHolder; I should check DeferredFactory's return type. Likewise `r3_2.H(id)` in the loadHistory call builds a one-element list, so `listOf(id)` says the same thing plainly, and the `jw.r3_2` import goes away.

The HistoryViewModel base is moving to a `store` with `state`/`sendEvent` and an API-parameters flow. It now needs subclasses to map target ids to request parameters, so I'll override `filterParameters(targetIds)` to return `SolroToListGetApiParametersModel(targetIds)`. The abstract signature in the base still needs a look. A test should check that the store resolves from Koin with the passed flags, that `filterParameters` wraps the ids unchanged (an empty list included), and that the first load still sends a list containing just the given id.